The article sharing tests check what was sent to each ShareSDK platform by calling getLastShare() on the platform objects. The lesson tests already capture shares through their own Robolectric shadow, so the suites use two different ways to inspect a share. The article tests also split the WeChat share and the copy-link checks into a test of their own, which repeats the same setup as the test that covers the other platforms. I want the article tests to read shared parameters the same way the lesson tests do, per platform and per field, and to cover the whole share sheet in one test.

At present ArticleJobsTest opens article T101 and then gets a ShareSDK.getPlatform(...).getLastShare() for each platform in turn: WeChat, Moments, QQ, QZone and Weibo. It reads typed getters from the result, such as getTitle, getText, getUrl, getTitleUrl, getSite, getSiteUrl, getImagePath and getShareType. LessonJobsTest works differently. It carries a nested SharedPlatform shadow that keeps the last ShareParams, and it reads fields from that object by reflection. Other files are also being moved onto shared AppHost helpers. Examples are AppHost.dialog() and AppHost.dialogText(...), which replace the private dialog helpers each suite had. The share capture belongs in AppHost in the same way.

I plan to register AppHost.SharedPlatform through @Config(shadows = ...) on ArticleJobsTest, matching what LessonJobsTest now does. All reads then go through AppHost.shared(platformName, field), which takes the platform NAME and a raw field name such as "title", "titleUrl", "imagePath", "site" or "shareType". A lookup keyed by platform matters here, because one test shares to five platforms in a row and must tell their parameters apart. A single "last share" slot like the one LessonJobsTest kept would not be enough. I probably also want shared to be generic, as LessonJobsTest uses it in the form AppHost.<String>shared, so that string comparisons work without a cast.

Next I fold shareArticleToWechatAndCopyLink into shareSheetPlatformsAndAnswers. The WeChat share comes first. It checks that the sheet closes and checks the title, text, url and a shareType of 4. It also checks that the image path points at .good_director/files/cache/all_share.png under external storage and that this file decodes as a bitmap. After that the test sets the image's last-modified time to 1000000L. Moments, QQ, QZone and Weibo follow, and at the end the test asserts the timestamp is still 1000000L, which shows the cached image was reused and not rewritten. Then the copy-link check runs and compares AppHost.clip() with the article link, and cancel closes the sheet. Before this, the timestamp was set off the Moments image path. Now it is set after the WeChat assertions, on the same file.

Shares that are not allowed need care. The readers test expects no WeChat and no Weibo share at all. Earlier it asserted that getLastShare() was null. Now it asserts that AppHost.shared(Wechat.NAME, "shareType") and the Weibo equivalent are null. That only holds if the shadow returns null for a platform that never shared. I need to check this in AppHost, and also check that captured state is reset between tests, so that one test's WeChat share cannot leak into the next.

The Weibo check must still show that the title is null while text is the link and imagePath is the cached image. This means shared must pass a null field value through as null and not turn it into a string. The QZone check reads site, siteUrl and titleUrl, and the raw field names have to match what ShareParams actually stores. The code further down still calls ShareSDK.getPlatform(WechatMoments.NAME) for the callback part of the test. I leave that in place, but I should confirm that the shadow still lets that platform object be fetched and used.

Taken together, the tests should pin down four things: each platform's fields are kept apart from the others, the share image is written once and then reused, copy-link puts the article URL on the clipboard, and blocked shares record nothing for the platform.